On the all-goods picker, if the list's bottom is reached while a pull-to-refresh is still loading, a second fetch of the same page is fired anyway. The rows then show up twice. Load-more during a running refresh should leave the list with one copy of the page.

In AllGoodsActivity's loading method, responseCallback is built inside a conditional block. But the call to ChatDataLoader.getInstance().fetchByTypeAndKey(pageIndex, "0", responseCallback) sits after that block closes, so it runs every time the method is entered. The condition is probably meant to stop a new request while one is still in flight. As written, it only stops the callback from being rebuilt. The fetch and the requestTask assignment still happen, so onLoadMore arriving during onRefresh issues a second request, and its result is appended as a duplicate page. I still need to check exactly what the condition tests and how pageIndex moves between the two calls.

The smallest fix is to move the fetch and the requestTask assignment inside the same block, so the guard covers the request itself. I prefer that to adding a separate busy flag in onLoadMore, because the guard already exists and only needs to enclose the call. I also need to confirm that a normal load-more, once the refresh has finished, still enters the block, so paging is not blocked for good.

For the test, I open the activity with a request for "sg_id", wait until at least 3 rows are listed, and note the count. Then I call onRefresh, call onLoadMore straight after, let things settle, and assert the row count is unchanged.